The app hard-codes the server's full address in each request and avatar-image URL, scattered across activities and adapters, and the copies disagree: some point at one host, others at another. Pointing the app at a different server means editing every literal by hand and risking a missed one. All of them should read from one shared base address instead.

In NearbyActivity the nearby-users request and the avatar image URL each embed the full scheme, host, port and VoteServer context path as a string literal, then append the REST path. The same pattern repeats in BallotActivity, BallotActivity_ChonF, DelectActivity, MyAccountEnterDou and the adapters, and one adapter, BallotNewFriendAdapter, even uses a different host than the activities. That divergence is the real bug: changing servers leaves parts of the app talking to the wrong one. The project already has a Urlhelp class in cn.talsato.tp.url, and I plan to use its HOST_NAME_APP_NAME as the shared prefix rather than add a per-file constant, which would just move the duplication.

Its value has to end with the context path and a trailing slash, because each call site now appends "service/rest/..." directly. I still need to check that, since a missing or doubled slash breaks every URL. The query strings, including the empty sex parameter when mSex is empty, stay as they are. Every file with such a literal needs the import and the swap. A grep for the old literals should come back empty, and a test should assert the exact composed URLs.